The test support for opening a start-menu tile's record list is now in two places. The common base class has its own login-then-tap-the-tile helper and record-list lookup, and the detail-screen support probably offers an equivalent that takes an already logged-in start menu. The two can drift apart. The list and delete tests should use one shared way to open a list and then let the list's delayed work run. The common base should keep only what every test needs, so that there is a single place to fix when opening a list changes.

Today AppTestSupport has openList(user, password, tile). It logs in, looks through the start menu's GridView for the NavigationMenuRow whose menu item matches the tile, clicks it, and builds a FilterListItemsActivity from the next started intent. It then settles and idles the main looper for 300 ms so that the list's post-load work runs. That work is row images and the search being applied again. The class also has a static listView(Activity) lookup for the filter-items list. RecordListTest and RecordDeleteTest call that openList. The other tests call openList(loginAs(...), tile), listView and frames, so I read those as probably living on DetailTestSupport, which these two tests can extend instead.

My plan is to delete both helpers from AppTestSupport, together with the imports only they used, GridView and NavigationMenuRow. The two test classes move to DetailTestSupport and each gets a small private open() that logs in, calls the shared openList, and runs frames(screen, 300) in place of the old 300 ms idle. I considered keeping listView in the base as a thin helper. But then two copies would exist again, and a static in the base that a subclass also defines is a trap. One spot in AppTestSupport still used listView(screen): the loop that ends animations on the swipe layout's children while skipping the record list. There I compare each child's id against R.id.clm_filterlist_filter_items instead. A child without an id returns NO_ID, so it still gets its onAnimationEnd call, which keeps the same effect.

In RecordListTest the private settleUntil has no callers left and goes. The row-check loop is bounded by the shown key count rather than a fixed 40. I still need to check that no other subclass of AppTestSupport calls openList or listView. If one does, it either moves to DetailTestSupport or needs an equivalent. The existing list, paging, pull-to-refresh and delete tests should pass unchanged with the new helper. That pins down that opening a list through the shared helper still yields loaded rows and a settled screen.